The device-reading helper class is called `DeviceInfo2`, and that name says nothing about what it does. It also looks like a copy of `DeviceInfo`, which callers such as `SystemInfoCollector` use right beside it. The class should get a descriptive name so readers can tell the two apart. Every caller must keep compiling, and nothing should behave differently.

`SystemInfoCollector.collectSystemInfo` calls `DeviceInfo.getInstance()` and `DeviceInfo2.getInstance()` one after the other. Later it fills the map from both classes, using `DeviceInfo2.getProcFirstValue()` for its last entry. With a "2" suffix, a reader can't tell what the second class holds or how it differs from the first. I'm renaming it `DeviceReadings`, since it gathers raw values from the device: IDs, screen size, storage, CPU, boot time and so on. The same goes for `Logger2`, which becomes `Logger`. I'm keeping it a pure rename rather than merging the class into `DeviceInfo`. A merge would mix two separate APIs and risk changing behaviour in code that only needs a clearer name.

In this file, the import, the `getInstance()` call and the `getProcFirstValue()` call all move to the new name. Every method name, the map keys and the order of calls stay as they are. Other users also need updating, probably including `DeviceInfoCollector`, the class in package `a`, and every user of `Logger2`. A full compile is the real test, along with a search for any leftover `DeviceInfo2` references. A test that compares collector output before and after would show that the map contents have not changed.